The attach-to-key selection screen, along with the sibling selection activities, does not compile. It imports Subscribe from a package that does not resolve and references R.ViewIds.main_container, which is not a valid resource reference. These screens need to build again so users can pick a key.

Today AttachToKeySelectionActivity imports Subscribe from wg, and no such event bus annotation exists there. Its fragment transaction adds the fragment under FRAGMENT_TAG into R.ViewIds.main_container. That is not how Android exposes view ids; generated ids live on R.id. Both references break the build, and a Subscribe annotation from the wrong package would also keep the bus from finding the handlers. The other selection activities share the same two faults. SelectServiceTypeActivity has a similar broken import from eventbus.

The bus the project uses is probably Otto, since new code such as MessagesParentFragment imports com.squareup.otto.Subscribe. So I point the import there and use R.id.main_container. I leave the odd transaction method names q, t and i untouched. Their meaning is unclear, and changing them is outside this fix. The sibling activities get the same two corrections. A build check should confirm these files compile, and that the restored fragment is still found by its tag.